Our WeChat share client only ever shares to the chat session, but every implementation still has to accept a share target it cannot honour. Implementers should only deal with the payload, while view models keep passing a target and keep compiling. The interface file should also hold only the interface.

Right now WechatShareClient has one abstract method, share(payload, target), with target defaulting to WechatShareTarget.Session. The same file also declares the WechatShareTarget enum and an internal String.isHttpUrl helper built on okhttp's toHttpUrlOrNull. Because target is part of the only abstract method, each implementation has to take it, even though our client sends everything to the chat session. I make share(payload) the abstract method. I keep share(payload, target) as a default method that just delegates, so view models that pass a target compile unchanged. I drop the default argument because calls without a target now go straight to the one-argument form. The enum moves to its own file in the same package, so its references should resolve as before.

Several other places still need a look. Any class overriding the two-argument share has to switch to overriding share(payload). Any fake clients in tests need the same change. The okhttp import goes away with isHttpUrl, so I need to check every caller of that helper and probably move it next to its users. A test should pin down that a client implementing only share(payload) receives the payload when called with Timeline or Favorite, and that it returns that share's result unchanged.